The mini-player lambda declares the wrong types for two of its captured values. Its `scope` field and constructor parameter are typed as a billing client, and its `navController` field and parameter are typed as a navigation controller. The composable that feeds it passes a coroutine scope and a Compose focus manager in those slots. Sibling screen-content and hymn-list lambdas are being corrected the same way. This lambda needs the same fix so that its declared types match what callers actually hand over, and so the whole call chain agrees and compiles without casts.

Right now `MiniPlayerLambda` stores `scope` as `billing.BillingClient` and `navController` as `navigation.NavController`. It keeps both as public final fields and takes both through its long positional constructor. Judging by the Kotlin `ScreenContent` signature, the real values arriving in those slots are a `kotlinx.coroutines.CoroutineScope` and an `androidx.compose.ui.focus.FocusManager` (nullable there). The type names here are simply wrong. A billing client has nothing to do with launching work, and a nav controller is not what the focus slot carries. `ScreenContentLambda` and the hymn list and scaffold lambdas are moving to `CoroutineScope` at the same time, and this class sits in the same chain, so it has to line up with them.

I will keep the field and parameter names as they are: `scope` stays `scope`, and `navController` stays `navController` even though it will hold a `FocusManager`. The name is misleading, but renaming it means touching every reader of the field, and `ScreenContentLambda` keeps the same name. I want the two classes to stay symmetrical, so I'll leave renaming for a separate pass. The work is a type correction and nothing more: swap the two imports, the two field types and the two constructor parameter types. The parameter order, the `super(2)` arity and the changed/default flag ints stay untouched.

The constructor's own doc comment warns that swapping two parameters of the same type still compiles but wires the wrong handler. That is why position matters here. After this change `scope` and `navController` have distinct types from each other and from their neighbours, so a misplaced argument in those two slots becomes a compile error instead of a silent miswire. I need to make sure every call site passes the coroutine scope right after `context` and the focus manager right before `backStackEntry`. The Kotlin side declares the focus manager nullable, so the Java field has to tolerate null. Any code in the lambda body that dereferences `navController` probably needs a null check or already has one, and I should confirm which.

Other things need a look. Whatever constructs `MiniPlayerLambda` must now pass matching types. Anything inside the invoke body that calls billing or navigation methods on these fields will stop compiling and has to be reworked to use coroutine launching and focus clearing instead. I also need to check whether anything else still imports `billing.BillingClient` or `navigation.NavController` only because of this class. If so, those imports can go. `HymnRowContent` still casts its scope to an odd `qi.z_2` type when building the row; that is unrelated to this class, so I will leave it alone.

For testing, the main value is compilation. I'd add a small check that constructing the lambda with a real `CoroutineScope` and a `FocusManager`, or null for it, succeeds. The check should assert that both values land unchanged in the `scope` and `navController` fields. A second check should run the mini-player composition and confirm the dismiss and click paths don't throw when the focus manager is null.